The drag-to-lock overlay no longer builds. The drag touch listener relies on helpers with unclear names for dp conversion and for the snap animation's easing, and it reads position fields that no longer match the position type. The overlay's first-layout listener also cannot hand the lock hole's on-screen position to the drag listener. Until that position arrives, dragging the bubble never locks onto the hole. I want this to compile again, to use the normal dp conversion and standard easing, and to lock correctly once the layout is measured.

Today `DragTouchListener` keeps `lockX` and `lockY` private, both starting at `Integer.MAX_VALUE`. As the comment says, that keeps DRAGGING from ever switching to LOCKED. `dpToPx` goes through `t_2.R`, whose meaning is unclear. The snap animation takes its duration from the straight-line distance between `start` and `end` divided by 3, reading `xPosition`/`yPosition`, and its easing comes from `s.n.a.a.b()`. On the overlay side, the layout listener writes `lockHoleX`/`lockHoleY` on the gesture handler using more of those unclear helpers. So the lock target is never delivered, and the helper references need to resolve to real code.

I'll drop `private` from `lockX`/`lockY` so the layout listener can assign them directly. The alternatives are a setter or a second pair of fields, but the class already documents these two as the lock target, and the layout listener only writes them once, after measuring. Before that write the sentinel values still keep the view unlocked, which is the behaviour I want. `dpToPx` will delegate to `BindingAdapters.dpToPx(dp, context)`. I still need to check that it exists with that argument order and rounds the way the 92/128 dp thresholds expect. The easing becomes `FastOutSlowInInterpolator`, and the distance uses `x`/`y`. I also need to check that the type `PositionEvaluator` works with exposes those names and that the interpolator dependency is on the classpath.

The overlay listener changes alongside this. It computes the icon's centre from `getLocationOnScreen` plus half the width or height, after the translations are applied. A test should pin down three things: the snap duration equals the distance divided by 3, no lock happens before the layout callback runs, and a lock happens within the dp threshold once `lockX`/`lockY` are set.